Toast messages across the app, such as the empty-feedback prompt and the thank-you after a feedback submission, go through a second variant of the toast helper. They should all use the standard toast call, so messages look and behave the same everywhere and one helper can serve every call site.

In FeedbackActivity, the empty-content check in the submit click handler and the onSuccess callback of the "feedback" request both call ToastUtils.show2 with a context and a string. The same show2 call appears in many other places: validation prompts, success messages, the permission-denied notice in the photo picker, and the generic error branch in NetClient, which shows the server's text when code is not 0. The task wants all of these on the standard show(context, text). I should confirm that show takes the same arguments, and I need to check whether it differs from show2 in duration or styling. That difference is the visible effect of the switch.

The message texts and the control flow stay as they are. The early return after an empty input stays, and so does the finish() after a successful submission. Only the helper changes. Because the rename is mechanical, I'll search the whole project for any remaining show2 callers, including dialogs and fragments that use getContext(). Only once none remain is it worth deciding whether to remove show2 itself. A test should check that submitting an empty or whitespace-only feedback shows "请输入反馈内容" and sends no request.